The composable bodies that build the transaction details card and similar screens declare their modifier values with a type name that says nothing: `androidx.compose.ui.h`, with the empty starting modifier written as `androidx.compose.ui.h.a.a` and chaining done through a method called `S0`. Anyone reading the header row, the value row or the trend and change column cannot tell at a glance that these are layout modifiers, or how they combine. These declarations and calls should use the standard Compose `Modifier`, `Modifier.Companion` and `then` names, with no change to layout or behaviour.

Right now the transaction details item builds an outer column, a header row, a value row and a change column. Every modifier along the way is held in a local typed as `androidx.compose.ui.h`. The empty modifier is `androidx.compose.ui.h.a.a`, stored in a variable of type `androidx.compose.ui.h.a`. The trend text gets its weight by calling `S0` on `trendModifier` with a new `z1` carrying the weight and a `true` flag. The code works, but the names hide what is going on. Even the comments have to explain that a value is padding or a weight, because the types give no hint.

The need is readability, not a bug. The comments already speak in modifier terms. Padding is 16 horizontally and 8 vertically for the header and the value row. The trend is padded 4 from the start and takes weight 1. The declarations should say the same thing. Using `androidx.compose.ui.Modifier` for the type, `Modifier.Companion` for the empty start and `then` for chaining lines the code up with the Compose API a reader already knows.

I could also rename the helper calls, such as `r2.g`, `r2.j`, `o.b`, `g.c` and `d3.a`, or the layout policy types like `f3` and `b0`. I'm deliberately not doing that here. The goal is to fix the one concept that runs through every declaration, the modifier type and how it is chained, and keep the change mechanical. Widening it to every unclear name would make it much harder to check that nothing moved. For the same reason I'm not wrapping anything in new helpers or adding type aliases. A straight rename of the declared types and of the chaining call keeps the call graph identical.

The places where this could go wrong are narrow. `Modifier.Companion` has to be the very same empty-modifier instance that `h.a.a` was. It is passed unchanged into `g.c`, into the padding helpers and into `o.b` with the secondary background colour. If it were a different object, the materialized modifiers could change. The weight chain is another: `then` must keep the receiver-first order that `S0` had, so the start padding still comes before the weight element. The weight guard, which reports "invalid weight; must be greater than zero" unless the weight is positive, and the clamp to `Float.MAX_VALUE` stay exactly as they are. The applier null checks that call `androidx.compose.runtime.k.a()` and then throw also stay untouched.

This is not a one-file change. The dashboard item content, the exchange preview order card and the content card lambda declare modifiers the same way and use the same companion, and the dashboard item content also chains with `S0`. They need the same treatment so the codebase doesn't end up with two spellings of one type. Other composables probably follow the same pattern and need a look too. I also need to check that the helper signatures these locals feed into and come out of, such as `g.c` and the `r2` padding functions, really take and return the `Modifier` type. Otherwise the new declarations won't compile against them.

For verification, the first bar is that everything compiles with the new declarations. Beyond that, a test should pin the rendered structure of the transaction details item. That means the header with 16 by 8 padding over the secondary background, the value row with the same padding, the trend text padded 4 at the start and weighted 1 so the change column sits at the end, and the change column itself. The layout should come out identical to what the current code produces.